The home feeds test's row-tapping step can pick a list that has the row but is not on screen. Then the button check fails or the tap goes to the wrong place. It should use the visible list holding that row, the same way the search test already finds one.

Right now `tap` in HomeFeedsJobTest loops over `lists(root)` and keeps every RecyclerView that has a row with the text, so the last match wins. Nothing checks whether that list is shown. The home screen probably keeps several feeds alive at once, so a hidden list can hold the same text. When that happens, the later assertion that the button `isShown()` with at least 40 by 40 size fails, or the click goes to an invisible row.

SearchJobTest already has a private `listShowing` that walks the view tree and returns the first RecyclerView that is shown and has the row. I'll move it into TestCommunity next to `row` rather than copy it, and point both tests at it. `tap` then just polls it inside `waitFor`. One edge to note is that when two visible lists both hold the row, the first match in depth-first order wins, not the last. The existing tap tests should be enough to pin down that the chosen list is the visible one.